Every binding class casts the result of ViewBindings.findChildViewById to the declared view type before assigning it, even though the lookup already returns the needed type. The casts are redundant noise across many binding classes. They should go, and binding behaviour must stay the same.

In bind, ActivityPdfBinding looks up iv_share, layout_share, pdfView and title_bar one after another. It explicitly casts each result to ImageView, LinearLayout, PdfRendererView or TitleBar, then checks it for null before moving to the next id. The casts exist only because the call site treats the lookup as returning a plain View. findChildViewById is probably generic over the view type, inferring T from the assignment target, so the casts add nothing. I need to confirm that signature before relying on it. If it returns View, removing the casts will not compile.

I keep the nested null checks, the id tracking and the constructor call unchanged. The root is still cast to LinearLayout, because view is a parameter typed View and gets no inference. The same cleanup applies to the other binding classes that use this pattern. A test should show that binding a correct layout still gives non-null, correctly typed fields. Binding a layout with a missing id should still fail as it does today.